The view binding classes look up child views through a mix of differently named helpers. Some call `ViewBindings.findChildView`, others call `ViewBindings.find`. Every one of these calls does the same job: it finds a child view by ID under the root and returns null if the view is absent. Having several names for one operation makes the binding code harder to read, search and keep consistent. We want every binding to use the single standard lookup name, `findChildViewById`, with the same missing-view behaviour as today. The layouts should bind exactly as they do now.

Right now `ToggleSelectorBinding.bind` walks its views inside a labelled `missingId` block. For each one it sets `id` to an `R.id` constant, fetches the view with `ViewBindings.findChildView(view, id)` and casts it to `TextView`, `LinearLayout`, `Switch` or `SegmentedSelector`. If the lookup returns null it breaks out, so that `id` still holds the ID that failed. Partway through, the root is cast directly to `LinearLayout` as `container`, and three more lookups follow. `InterpretationBinding` has the same structure. `PickerLayoutBinding` and `DetailListBinding` differ: they nest `if (x != null)` checks, pass raw integer IDs and call `ViewBindings.find`. These are the same operation under different names, and that is the inconsistency to remove.

The smallest fix is to rename each call site to `ViewBindings.findChildViewById` and change nothing else. I could add aliases or forwarding overloads so the old names keep working. That would leave three spellings in circulation, and I would rather have one. I also want to leave the control flow alone: the labelled-break form and the nested-if form both record the missing ID before each lookup. Unifying those styles would be a separate, riskier change with no functional benefit. The casts stay as they are, including the direct root cast to `LinearLayout` or `FrameLayout`. In `DetailListBinding`, the nested `SwitchRowLayoutBinding.bind` calls on looked-up rows also stay.

For edge cases, the new helper has to keep the current contract: it searches below the given root and returns null, rather than throwing, when nothing matches. That null return is what the break and the if-checks rely on to report the right missing ID. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a signature matching the old calls. It should take a `View` and an int ID and return a type the existing casts accept. If the old `find` or `findChildView` methods are then removed, every other binding class that uses them has to move too. A project-wide search for the old names should come back empty before I drop them.

Tests should inflate each affected layout and check that `bind` fills every field. They should also bind a root that lacks one child, such as `R.id.toggle`, and check that the thrown error names that ID. For `DetailListBinding`, a test should confirm that a missing child inside a nested row still fails inside `SwitchRowLayoutBinding.bind`. Together these pin down that the rename leaves behaviour unchanged.